Coroutine launches across the app go through an opaque helper, y_2.t, called with two nulls and a trailing 3. In the navigation click handlers, collapsing or expanding a category and applying a look both start their work this way. Nobody can tell from the call site which context or start mode is used. The same opaque launch sits in the reader, account, confirm and search code. Every launch should state its context and start mode in the standard kotlinx.coroutines form, with unchanged behaviour, so the code reads clearly and is easier to maintain.

In NavigationActions, the category case pulls the label out of the CategoryNode and launches ToggleCollapsedCoroutine on the SubscriptionViewModel's viewModelScope. The look case checks the Look parameter and launches ApplyLookCoroutine on the AppearanceViewModel's scope. Both call y_2.t(scope, null, null, block, 3). It is unclear what y_2.t is. The shape fits a launch-style helper that takes context and start as optional parameters plus a bitmask, where 3 marks both as defaulted. If that reading holds, the calls mean an empty context and the default start.

I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values those defaults stand for. That keeps the scheduling the same and says it at the call site. One alternative is to keep y_2.t and only add comments, but that leaves an unclear dependency in place. Another is to pick a dispatcher here, but that would change behaviour, which I don't want.

The same swap applies in ReaderAction, AccountViewModel, ConfirmAction, LoadArticleIfMissing and MainActivity. In SearchViewModel, Builders.launch becomes BuildersKt.launch the same way. I'm also replacing IterableUtils.joinToString there with CollectionsKt.joinToString, with the separator, prefix, postfix, limit and truncation written out. Once every caller is moved, the x3.y_2 import can go. I also fix the comment: ToggleCollapsedCoroutine toggles collapsed state, so "sync coroutine" is the wrong word.

Tests should pin down three things. Toggling a category still hands only the label to the view model. Applying a look still updates the appearance. Both coroutines still start immediately on the viewModelScope, and not lazily.